The dispatcher's run method in TaskRunnable is hard to read and review. Many locals carry names that have nothing to do with what they hold. A PlayerImpl is called externalSourceQueueItem, a PlaylistBundle is scOnDemandManifestLoaderImpl, a SeekMap is timeline2, and a date provider is rateLimiter. The unset-time sentinel appears as a raw long literal, and content URI permission calls pass a bare 1. The file should read plainly: names that say what each value is, and named constants in place of magic numbers. Behaviour must not change. Other dispatch files are getting the same tidy-up.

The run method switches on a type code and casts obj and param in each case. Many of these locals have misleading names. In case 5, a PlayerImpl is called externalSourceQueueItem and a PlaybackInfoUpdate is called queueItem. In case 11, a SeekMap is called timeline2. Case 13 has a mediaPlayerHandler that is really a PlayerImpl. Case 14 has a mediaPlayerHandler2 that is an AnalyticsCollector. Case 19 stores the display name in itemId and calls the cursor query. The default branch calls an ICurrentDateProvider rateLimiter. Anyone reading the timeline and discontinuity logic has to keep mapping the wrong name to the real type, and that is where mistakes slip in.

I'll rename each local for what it holds: playerImpl, update, playlistBundle, url, seekMap, collector, initializer, handler, randomDelay, cursor, displayName, active, replyCallback, api, options and dateProvider. Catch variables exception2 and e3 become e. Every case that declares locals is its own block, so names like videoListener, result, context and handler can repeat across cases without the numeric suffixes. Case 17 has no braces, so I'll check it does not clash with any name I reuse. The comments above the logic stay as they are. They describe behaviour, and the behaviour does not move.

The magic values are the other half. In case 5, positionUs starts at -9223372036854775807L, and case 11 uses the same literal twice. I'll use util.Utils.TIME_UNSET, which the sibling files in this cleanup also use. I need to confirm that constant is a compile-time long with exactly that value. If it were Long.MIN_VALUE, the equality test deciding live in case 11 would silently flip. In case 19, takePersistableUriPermission gets Intent.FLAG_GRANT_READ_URI_PERMISSION in place of 1, which needs the android.content.Intent import. The flag's value is 1, so the call is identical.

I considered pulling each case into its own helper method, which the size of this switch invites. That would change stack traces and spread the logic out, and it is more than a readability pass should carry. I'm keeping the structure and changing only names and constants. The odd shape in case 15, Math.max(1000, 1), stays because its comment explains the delay range. Removing it would make that comment stale.

Edge cases are about shadowing and capture. In case 5, the renamed playerImpl must keep driving pendingOperationAcks, pendingDiscontinuity and the updatePlaybackInfo call in the same order. In case 19, the cursor must still go through closeFinally on both the failure path and the normal path. In case 24, the connection URL expression reads options first and then integration.options, and both refer to the same object. Nothing else in this file should need to change. The other dispatch classes get the same renames and constant swaps separately.

Tests should pin behaviour rather than names. For case 11: an unknown length plus a TIME_UNSET duration yields live with dataType 7, and a known length yields dataType 1. For case 5: with two pending acks and an update carrying one, only the discontinuity flag changes, and position only moves when the period or start position differs. For case 19: the fallback from display name to last path segment to "Media" still holds, and a permission failure is ignored. A compile check over the whole module should confirm that the reused names don't collide across cases.